The progress dialog for the database copy in the start screen leaks when the activity is recreated mid-copy, for example on rotation. A failed copy can also come back with an empty error, which looks like success. The dialog should go away with its activity, and every failure should produce a readable message.

While the copy runs, pd is tied to the activity that created it. When that activity goes away, nothing dismisses the dialog, so the window leaks. onActivityCreated then shows a fresh dialog on the next activity. Dismissing pd in onDetach when it is not null closes the old one at the right moment. I prefer this to retaining or re-parenting the dialog, because the recreate path already handles showing a new one. The background task reports errors as a string, and an empty string means success. Many exceptions have a null getMessage(), and that should not be read as a success. Falling back to e.toString() keeps the result non-null and non-empty whenever getMessage() is null.

The other open resources need the same care. The data sources and cursors in AnswerActivity, TheList and MainActivity get closed too. A test should rotate during the copy and check that no window leaks and that a dialog still shows. It should also throw an exception without a message and check that an error is reported.